Two screens fail to open properly. The privacy/terms policy screen gets the wrong binding type for its layout, so it can't show its content, including the terms title. The signature list for a checklist response uses a shared list layout that the app's binding lookup doesn't know, so it has no usable binding. Both screens should open normally. The policy screen should show the terms title. The signature list should stay open with its list attached and, when there are no signatures, show its empty view. These are everyday screens, and today they crash or come up blank.

The mapper is a large switch keyed by local layout indexes. For activity_policy, when the tag is "layout/activity_policy_0", it currently builds a DialogContentBinding. That is the binding for a different layout, so the policy activity's cast to its own binding type probably fails, or its fields point at the wrong views. The layout used by the sign list screen, abstract_list_fab, has no entry at all. It has no index constant, no INTERNAL_LAYOUT_ID_LOOKUP entry, no case, and no sKeys entry. A lookup for it therefore falls through to the path for layouts outside this module and probably yields no binding, which would explain the sign list screen breaking.

For the policy case, the fix is to return ActivityPolicyBindingImpl, following how the other cases construct their Impl classes. For the list layout, I'll add a new index after LAYOUT_ITEMRECORDER (141), register it in INTERNAL_LAYOUT_ID_LOOKUP, and add a case. That case checks "layout/abstract_list_fab_0" and throws the same style of IllegalArgumentException on a mismatched tag. I'll also add the reverse sKeys entry so the tag lookup works. The case returns app.ui.binding.AccordionListBinding. That name and package are unusual next to the others, so before relying on it I'll check that this is the class the layout actually declares. Routing the list layout through some other existing binding would repeat the mistake in the policy case.

The SparseIntArray initial capacity stays at 141, one below the new entry count. Since the array grows on demand, that is only a sizing hint and not a correctness issue. I also need to check whether any other lookup table in the mapper expects one entry per layout, and confirm the abstract_list_fab resource and its binding class exist in the project.

A Robolectric test should launch PolicyActivity through its startActivity helper and assert that textView_dialog_title shows the settings_terms string. A second test should persist a Checklist and a ChecklistResponse, then start SignListActivity for that response. It should assert that the activity isn't finishing, that recyclerView has an adapter, and that empty_view is visible.